The list view synthesizes cancel touch events by copying an incoming MotionEvent with obtain, and it never returns those copies to the pool. Every cancelled gesture leaks one event object. Synthesized cancel events should be released after they are delivered, so repeated drags and gestures don't pile up garbage.

In two places, BriretorDynamicListView builds a cancel event. It calls MotionEvent.obtain on the incoming event, sets the action to ACTION_CANCEL, and passes it on: once to touchHandler.a, and once to super.onTouchEvent from inside dispatchTouchEvent. In both places the copy is then dropped. MotionEvent.obtain takes from a recycled pool, and the caller who obtains an event owns it and should recycle it. The fix is to call recycle right after each hand-off. That is the simplest pattern and keeps the copy local.

The one risk is a receiver that keeps the event past the call. It is unclear what touchHandler.a does with its argument, so I still need to check that it doesn't hold the reference or post it for later. The standard onTouchEvent path probably doesn't keep it. A test should check that the cancel still reaches both receivers. If an event-tracking harness is available, it should also check that a recycled event is never touched afterwards.